The health recommendation screen can crash in two situations. One is when a delayed UI update fires after the web view has already been torn down. The other is when the user taps share before any scale measurement data has loaded. Both cases should just do nothing instead of crashing.

In HealthRecommendActivity, a Runnable is posted with webview.postDelayed. When it runs, it makes the web view visible, calls showContentView, and sets tvStatus to "开始上秤". If the activity is closed before the delay ends, the webview field is probably cleared in teardown, so dereferencing it inside run() throws. I'm adding a null check for webview at the top of run() that returns early. I'm not cancelling the callback in onDestroy, because I'd first need to confirm how the base class releases the web view. The guard is local and always holds.

onShare only checks isNetworkAvailable() before tracking the event and requesting a rank for the score. It never checks whether scalesData is present. I'm adding a scalesData != null condition so a tap before data arrives does nothing, the same as an offline tap. A test should cover finishing the activity before the delay ends, and tapping share with null scalesData.